The settings viewer presenter only exposes its row source as the generic simple data provider interface. Callers and tests cannot refer to the presenter's own provider type directly. The provider should be a named type of the presenter that callers can use, and its behaviour should stay the same.

Right now mDataProvider is an anonymous object implementing ISimpleDataProvider<SettingsViewerListItem>. It reads mItems for getItemsCount and getItemAt, and clean() resets mItems to an empty list. getDataProvider() returns it typed only as the interface, so nothing outside can name its concrete type. I plan to turn it into a named inner class, DataProvider, and have getDataProvider() return that type. It has to be inner, not nested, because it reads and writes the presenter's mItems. A plain nested class would need the items passed in and would stop seeing later setOwnerDataItems updates.

Since DataProvider still implements the interface, existing callers that assign the result to ISimpleDataProvider should keep compiling. Other call sites probably need a look to see which ones want the concrete type. A test should check that the count and items follow setOwnerDataItems, and that clean() empties the list through the same instance.